The preview image request handler can stop producing previews. Requests submitted from several threads can race the worker as it shuts down and get stranded on the stack with no worker left to drain them. Worker timers are never released. Paths stay marked as running after a failed response, so they are never asked for again. A failed cache write can leave a truncated file behind. Previews should keep flowing reliably, and failures should not leave stale state.

Right now submitRequst pushes onto the stack and calls processRequest. processRequest schedules a TimerTask on a new Timer only when processing is false, and the caller then sets the flag. When the task's loop ends, it clears mapping and sets processing to false with no lock. A submit that lands between the loop's last check and that reset sees processing still true and starts nothing, so its request waits until some later submit. I'll synchronize submitRequst on the handler. At loop exit I'll take the same monitor, clear mapping, then check whether processing is still set and the stack is non-empty. If both hold, I reset the flag, schedule a fresh worker and set the flag again, matching how submit does it. Holding one monitor is the least invasive choice next to the existing flag. Each Timer owns a thread, so the task calls cancel on its own Timer, made final for that, when it finishes.

In the response path, runningRequests is cleared per path only in the success branch. I'll add an else branch that removes every path so those paths can be requested again. In the file write, I'll close the stream in a finally. On any exception I'll delete the partial file and return null, so callers probably need checking for null handling. Tests should cover: a submit racing the loop's exit still gets served, a failed response frees its paths for retry, and a failed write leaves no file behind.